The BLE broadcast receiver still refers to the old service name list and the old activity callback. Related classes are moving to a single supported-device name list on the Bluetooth service and a renamed data handler on the activity. The receiver must follow, so that it compiles and keeps telling the second supported model apart as before.

Right now BleEventReceiver compares the selected device's name against BluetoothLeService.SUPPORTED_NAMES.get(1) in two places. One is the GATT-connected path, which posts a DelayedConnectTask 100 ms later. The other is the classic-socket path, which writes the user info packet at once. On ACTION_DATA_AVAILABLE the receiver sets measuring and passes the EXTRA_DATA bytes to activity.handleCallback. Elsewhere the name list is being gathered under BluetoothLeService.deviceNames, which BondStateTask, DeviceInfo and the manager code already use, and the activity's handler for incoming packets is handleReceivedData. I'll point the receiver at those names and change nothing about its behaviour. The index-1 entry stays the model that gets the user info packet, the 100 ms delay stays, and the measuring flag is still set before parsing.

I won't add any aliases for the old names, because the other callers are being moved over too. I still need to check that deviceNames keeps the same order, so that index 1 is still the scale. I also need to check that handleReceivedData is reachable from this package-private class. A test should confirm that a connect event from the second model triggers exactly one user info write, on each transport.